The topic article list adapter has two problems when filling an item. It crashes with a null pointer when `getItem` returns no article. It also leaves the day label stale for any pubtime day that is not one of the recognised values. Each row should show its own day text instead of whatever a recycled view last displayed.

In `fillItemView`, the debug log calls `article.getId()` and `article.getTitle()` before the `if(article != null)` check. A null item therefore throws before the guard can do anything. The fix is to move the log inside the null check. I'd rather do that than drop the log or make the message null-tolerant, because the log is only useful when there is an article to describe.

The day label is chosen by an if/else-if chain on `dayStr`. The last branch shown sets grey colours and `BEFORE_YESTERDAY`. There is no final else. Rows are recycled, so a day string that matches none of the branches keeps the previous row's background, separator colour and text. I'll add an else that uses the same grey styling and shows `dayStr` itself, so explicit dates display correctly. A test should check two things: a null item logs nothing and doesn't crash, and an unmatched day string such as a plain date sets grey colours and that exact text even on a reused view.